The callback adapters in BoxSapiAccountManager keep the manager and the caller's listener in public fields with unclear, dollar-laden names. The face-ID verification adapter is one of them. These names say nothing about what the fields hold and make the forwarding logic tedious to read and review. I'd like these fields named plainly after what they hold, in the face-ID adapter and its sibling adapters alike, so each class is consistent. Forwarding behaviour, null handling and the result mapping to the listener must stay exactly as they are.

Today the face-ID adapter takes a BoxSapiAccountManager and an IVerifyUserFaceIDListener in its constructor and stores them in this$0 and val$verifyUserFaceIDListener. In onSuccess it does nothing unless the interceptable lets it through and the listener is non-null. It then builds a SearchBoxRealNameResult and fills callbackkey from callBackKey for a RealNameFaceIDResult, or from registerResult for an UnRealNameFaceIDResult. Any other result type gets no callback. onFailure forwards getResultCode and getResultMsg to the listener's onFailure under the same guard. None of that is wrong as such. The trouble is only that the field names are unclear and read like noise beside the real logic.

I want the fields named after what they are. The constructor parameter is already called manager, so the field holding it should be manager too. The listener field should be verifyUserFaceIDListener, which drops a prefix that carries no meaning. I could have renamed only the constructor parameters, or added comments explaining the odd fields. That would leave every use site in onSuccess and onFailure just as hard to scan, so renaming the fields themselves is the better fix. The dispatch code should otherwise stay exactly as it is, so reviewers can see the change is a pure rename.

The same pattern appears in the sibling adapters. BoxSapiAccountManager$1 holds an accountRequestListener, $12 holds an accessTokenCallback and $13 holds an onGetTplStokenCallback. In each, the manager field should become manager and the listener or callback field should lose its val$ prefix. $12 reads the manager field when it calls getAccessTokenResult, so that reference has to follow the rename. I'll do them together so the naming is consistent. There are probably more numbered adapters in this family that need the same treatment, and I should go through them.

The fields are public, so anything that reads them by name, directly or by reflection, would break quietly. I need to search the project for the old names before renaming. The interceptable dispatch uses numeric method ids such as 1048576 and 1048577 rather than field names, so it is probably unaffected. Still, I should check whether the runtime or FieldHolder touches fields by name.

A test should fix the observable behaviour so the rename can be shown to be neutral. A RealNameFaceIDResult should reach onSuccess with its callBackKey in callbackkey, and an UnRealNameFaceIDResult with its registerResult. An unrelated SapiResult subtype should produce no callback, and a null listener should produce no calls at all. A failure result should reach onFailure with its code and message unchanged. The test should also check that the manager field holds the instance passed to the constructor.